The click handler for the facility menu on the Hong Kong map has clutter that makes it hard to read. It declares local copies of `FacilityDisplayMenuView.STATE_DEFAULT` that nothing ever reads. It also pulls `this.menuView` and `menuView.facilityStore` into throwaway temporaries only to null-check them. The handler should state the open, close and settings paths directly. The analytics events and menu behaviour, including the failure when the tracker is missing, must stay exactly as they are. The goal is for future edits to this listener to be easier and less error-prone.

In `onClick`, `case 0` and the `default` branch each assign `FacilityDisplayMenuView.STATE_DEFAULT` to a local (`i`, `i2`) that is never used afterward. The close path copies `this.menuView` into `facilityDisplayMenuView` just to call `facilityStore.getClass()`. The open path and the settings path each copy `facilityStore` into an `AnalyticsTracker` local (`analyticsTracker`, `analyticsTracker2`) and call `getClass()` on it. The existing comment explains that `getClass()` only acts as a null check before the static `AnalyticsTracker.track` call. A null `facilityStore` therefore throws `NullPointerException` at that point.

I am keeping the `getClass()` calls. Dropping them would look tidier, but it would quietly change behaviour: with a null tracker the static `track` would run instead of throwing. So I call `getClass()` directly on `this.menuView.facilityStore` or `menuView.facilityStore` and delete only the temporaries. The unused `STATE_DEFAULT` locals can go entirely. That assumes reading that field has no side effect of its own, which is probably the case if it is a plain constant. I still need to confirm that before removing them. The open path keeps its `menuView` local because code further down in that branch probably still uses it.

Nothing else in this file has to change. Any test should pin down three things. Opening emits the "Open (#EE36A9E2)" event, and closing emits "Close (#CF6D0653)", hides the menu and resets the content description to `facility_menu_open`. The settings action starts `FacilityDisplayOptionActivity`, hides the menu and emits "Settings (#87154144)". Finally, a null `facilityStore` still throws before any event is tracked.